The map screen's tests only cover tapping markers that are already in view. Nothing checks that a finger drag pans the map, or that a spot starting off screen can be dragged into view and then tapped. I want coverage that a drag keeps the touched point under the finger, that a drag starting on a marker does not open its popup, and that a panned-to spot shows its name, picture and a popup placed above the marker. The quiz button should also start hidden before any spot is chosen. Users reach most spots by panning, so this needs to hold.

The map test class already opens the demo activity, taps at pixel positions with `tapAt` and `tapSpot`, and reads the popup's text through the `text` helper. It has no way to send a drag. I'll add a `drag` helper that dispatches a down event, a move to the midpoint, a move to the target, and an up at the target, then calls `idle(0)` as the other helpers do. The midpoint move matters because a gesture detector may treat a single jump from down to up as a tap rather than a scroll. A real stroke needs at least one intermediate move.

The first case starts the drag 3 px above spot 27's anchor, so it lands on the marker, and moves it 40 px left and 30 px down. The projected position of `g[26]` should then sit 3 px below the finger's end point, within 1 px for rounding. The popup must not be visible afterward, because an up that ends a drag on a marker is not a selection. That is the edge case I most expect to go wrong in the overlay's touch handling, and the production side probably needs a look there.

For the off-screen case, I'll assert that spot 5 starts below the map's height. At the default zoom its marker probably overlaps its neighbours, so I'll zoom to 16 first. Then I'll drag repeatedly from the view's centre. Each stroke is clamped to 100 px per axis, and the loop stops after 100 strokes or once the spot is within 1 px of centre. I could recentre with the controller instead, but that skips the touch path the user actually takes, and reaching the spot by touch is the point of the test. Once the spot is centred, tapping it should show `map_point_name_05` in the text view and the `map_point_05` drawable in the detail image, which I'll check through the shadow's created-from resource id. The popup's bottom should sit 70 px above the marker's projected y. That pins its placement after panning, not just its visibility.

In the quiz test I'll also assert that the button is `INVISIBLE` before any tap. Today the test only checks the toggling after choosing spots, so a wrong starting state would pass unnoticed. This matches the collection screen, whose drawer likewise should offer no quiz before anything is chosen.